The alert code in the offer activity list screen copies its message into a redundant final local just so a click listener can read it. This clutters the code. The message should be used directly, and the dialog should behave exactly as before.

Today showAlert in OfferActivityListActivity copies message into a final local m. It then uses m twice. The first use picks the retry dialog: the literal "Error:" must be present, but not the localized error word followed by a colon. The second use is inside the OK listener, which calls finish() only when the text contains "Offline". The copy exists only so an anonymous class can capture the value, an old habit. Since the parameter is never reassigned, it is effectively final and can be captured as it is. That probably needs source level 8 or higher, which still needs a look.

I could mark the parameter final instead. But that still adds a modifier nobody needs, so I simply drop the alias and read message in both places. The same cleanup belongs in the base ListAndBannerActivity.showAlert. A test should pin down unchanged behaviour: the retry dialog appears only for the literal "Error:", and OK closes the screen only for "Offline" messages. A null message still throws, as it did before.